The dubbing screen has three problems. If loading the system voices fails, the page stays empty: no first word and no progress max. If a recording touch is cancelled instead of released, for example when a parent view steals the gesture, recording never stops. After the last item, the position is left reset. Each should fail gracefully or end in a consistent state.

In the voices subscription, the success callback collects the URLs into systemVoiceUrls. It then sets the ProgressBar max to count and calls refreshWord and updateProgress. The error callback only prints the stack trace, so on a network failure nothing is ever displayed. I'll run the same three setup calls in the error branch as well. The voice URLs are probably only an enhancement, so the words can still be shown without them. Moving the setup out of the request would show words before the voice URLs arrive, which is why I keep it in both callbacks. I'll also update the comment.

The touch listener starts recording on down and stops only on ACTION_UP. An ACTION_CANCEL leaves the recorder running and the VoiceWave visible, so I'll treat cancel the same as up.

In the advance logic, subIndex is set to -1 before checking whether curIndex + 1 has reached dubbingList.size. If it has, the code returns with subIndex still at -1. I'll set it to total - 1 so it points at the last sub-item. Whether total is the right bound there still needs a look.

Tests should cover: a failed voices request still shows the first word, a cancelled touch stops the recorder, and moving past the end keeps the last index.